On a tablet, the pane beside the exhibitor list should always show the card of the row just tapped. Today it does not hold: when the card's pages come up, the pane can fall back to a different exhibitor, and its pages can add their own menu items beside the list's. The pane should follow taps, including from the Actividades and Noticias lists and after a category filter change.

The card fragment decides in onActivityCreated whether to own a menu by casting getActivity() to ModulesActivity and reading tabletMode. That cast probably does not hold in every host that puts the card in the tablet pane, and the real question is narrower anyway: is this instance the one in R.id.fragmentFicha? I'll key on getId() != R.id.fragmentFicha instead. The pager adapter is a second source of menus, because its setPrimaryItem normally turns the current page's menu on. In the pane I'll override it to skip the super call, so no page contributes a menu there.

ProductosFragment turns its menu on when it is created. Any menu rebuild makes the list run its search again, and that search refreshes the pane, which probably explains why the tapped exhibitor gets replaced. Calling setHasOptionsMenu(true) on it before it is added should avoid that rebuild. The test runs on a landscape tablet configuration and taps row 2. It checks that the list stays on top and the pane shows LabEquip Ibérica. It then checks that the products page shows LabSpec 200 and that the card still reads LabEquip Ibérica. It also checks that a category change moves the pane to the remaining row, and that taps in Actividades and Noticias update it.